The view lookups in the program list adapter's ViewHolder, and in the other adapters and fragments, still cast the result of every findViewById call to the field's type. These casts are redundant because findViewById is generic and infers the type from the target. They clutter the code and raise lint warnings. The wanted result is plain, cast-free lookups across the codebase, with no change in behaviour.

The ProgramViewAdapter ViewHolder constructor assigns eight fields, among them mIconChannel, mProgTitle, mProgDesc, mSectionLayout and mSeparation. Each comes from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same resolved type and the same runtime check. A wrong layout type would still throw a ClassCastException at assignment, as before. That holds provided the compile SDK and support libraries in use expose the generic signature, which the build configuration should confirm.

I'm applying the same mechanical cleanup elsewhere: EventViewAdapter, MailBoxViewAdapter, FriendsViewAdapter and RemoteInputFragment, including custom views like DpadView and TrackpadView. Where a result is passed straight into a method instead of being assigned, as with setupButton(rootView.findViewById(...)), there is no cast to remove. Those calls stay as they are. No behaviour should change, so the current adapter rendering tests and a compile check are enough. No new test is needed.